The matching screen test opens the connections tab by calling the navigator helper directly. A real user never arrives there that way. They start on the dashboard's profile tab, tap "meet people", and then switch to the connections tab. The test should follow that path, so a break anywhere along the route from the profile tab shows up as a failure. The assertions stay the same: the suggestions list shows the one suggested user, and the free-user overlay is visible over it. The test name should say it starts from the profile tab.

The current test signs in, adds one suggested user, and opens the matching main activity with MatchingMainNavigator.openMainTab(host, 1). It then waits for rvNewConnections to have one child and checks that clFreeUserOverlay is visible. Because it jumps straight to the tab, it skips the dashboard and the tab switching. That is exactly where a regression a user would hit could hide.

I'll start from the shared profileTab() helper in the session support. It builds DashboardActivity on tab 4 and waits until itemMeetPeople exists. From there I click itemMeetPeople, follow the started activity to get the MatchingMainActivity, and select tab 1 of the lTabList TabLayout, the way a user would. The ghost-invisibility test is moving to the same profileTab-then-follow pattern, so the two stay consistent.

Selecting a tab probably attaches its fragment asynchronously. So I idle the main looper briefly before looking for views. Even then the RecyclerView may not exist yet when polling starts. My await condition therefore checks rvNewConnections for null before casting and counting children, instead of holding a reference taken before the tab switch.

The test should still pin down exactly one suggestion and a visible free-user overlay, now reached through the real route. I'm dropping the open() import usage here and adding imports for Looper, Duration, DashboardActivity and TabLayout.